When combining a page bitmap yields nothing, the viewer re-requests the page only once, and after that one retry later failures leave the page blank. A null result should always trigger a fresh load so pages recover instead of staying empty.

Right now `PageBitmapSetter.run` stores the bitmap and, if it is non-null, fits the scale and invalidates `tileOverlay`. On null it checks `pageImages.retried`. If that is false, it sets it to true and calls `library.loadContent` with the task path, `PAGE_BASE_INDEX + 0` and `loadListener`. Nothing here clears the flag. Unless some other code resets it, which I still need to check, one retry anywhere probably uses up recovery for every later page. I'm dropping the guard so that every null result re-requests the path, and updating the doc comment to match.

Resetting the flag per page is the other option, but that needs a reset point I'm not sure exists. There is a real risk here: a page that never combines would reload endlessly, so I should confirm what the load path does on persistent failure. Then `retried` is probably unused and can go. A test should check that two successive null results each trigger `loadContent`.